The four nfccore encoder methods are inconsistent: some use the class's named operand constants, while others hard-code the same kind of XOR and mask values as bare numbers, each wrapped in throwaway temporaries. This makes the operands hard to audit or adjust in one place. All four should read uniformly from the named operands and produce exactly the same bytes as today.

Each nfccore method XORs its input with one operand, masks the result with a second, and passes it to bbs with length 1. nfccore1 also stores swap(value & 255) in new_add2, which nfccore3 later encodes instead of its own argument. Today nfccore1 hard-codes 105 and 151, nfccore2 uses FIRST_OP1 but a literal 19, and nfccore4 uses FIRST_OP3 but a literal 34. Only nfccore3 uses names for both operands. I will switch every method to its FIRST_OPn and SECOND_OPn pair and drop the temp and code locals so each method returns the bbs call directly. Before relying on this, I need to confirm that FIRST_OP0, SECOND_OP0, SECOND_OP1 and SECOND_OP3 are declared in the class with exactly the values they replace. If any is missing or different, the output changes.

The side effect on new_add2 and the order in which it is computed stay as they are. The sign-extended byte used in the XOR also stays as it is. The only intended difference is how the code is written. A test should run all 256 byte values through each method and compare the result with the old literal-based expressions. It should also check nfccore3 both before and after an nfccore1 call, because its result depends on that order.